On feed posts with translated audio, the toggle button shows the wrong label after a tap. Once it switches to the original track it still reads "show original", and the reverse happens too. The label should always name the track a tap would switch to, so users know what the button does.

In both click listeners in PageFeedAdapter, the one for audio inside a multi-file item and the one for the single-audio include, the handler reads postFile.is_showing_translated_audio, flips it, and calls setAudio with the new value. The label it sets describes the state being entered, not the action that is now available. When the translated track was playing, the handler switches to the original but sets R.string.show_original. The other branch is inverted the same way. The fix is to swap the two strings in each branch. I considered renaming the string resources, but they already read as actions.

The same inverted pattern sits in the HiddenFeed, SavedPost, Profile and NewsFeed adapters, so I am correcting them all together to keep the feeds consistent. The flag lives on the post file data, so a rebind restores the chosen track. The label set at bind time probably needs a look to confirm it uses the same action meaning. A test should check that the first tap plays the translated audio and shows "show original", and that a second tap plays the original audio and shows "show translated".